When a project closes, its DebugSessionManager stays in the static per-project map forever. This keeps the closed Project and everything the manager references alive. Managers should be released once their project is disposed, while still guaranteeing one manager per open project.

Today getInstance checks SINGLE_MAP under LOCK and inserts a new DebugSessionManager when none exists. Nothing ever removes an entry, and the comment says so outright. Because the map is static and keyed by Project, a closed project and its manager probably stay reachable for the rest of the IDE session. The fix is to tie removal to the project's lifetime. Registering a disposable with Disposer on the project, at the moment the manager is created, does that with no need for a project-close listener elsewhere.

The removal takes the same LOCK, so it cannot interleave badly with a concurrent getInstance. Registration happens only once per inserted entry, which avoids piling up disposables. One edge case remains. If getInstance is called after disposal has begun, a new entry could be created, and registering on an already disposed parent may fail. That is worth a look. A test should open and close a project and assert the map no longer holds it, and check that repeated calls still return the same instance.